The inner mini-app's web page fragment does not build. It refers to a listener field, a web view field and a page URL field that its base web fragment probably does not declare under those names. Its image loading calls into Glide through names that are unclear and probably do not resolve against the Glide library the project uses. The page needs to compile and work on the same base-class state everything else uses, so that back navigation, mini-app loading, page reloads and image interception all act on the fragment's real web view.

The fragment extends KGFelxoWebFragment and implements PageHost. In onCreateView it assigns its listener to webViewListener. In onViewCreated it adds the "KugouMiniApp" JavaScript interface and configures webView. handleBackPress walks webView's history. The reload path calls loadUrl(pageUrl), and loadMiniApp hands webView to MiniAppUtils.loadInWebView. None of these three names is declared in this class. They are meant to be the base fragment's own state, which probably lives in AbsBaseFlexoWebFragment under the names onWebViewListener, mWebView and mUrl. I still need to confirm those names and that they are visible to a subclass. Until they match, the class cannot compile.

One way to get a build would be to declare local fields called webView, webViewListener and pageUrl. That is the wrong fix. They would shadow the base fields, so the base class would never see the listener and the local webView would stay null. The right move is to use the inherited fields directly.

The comment in onCreateView explains why the listener must be set before the view is inflated: image interception and page-finished callbacks have to apply from the first load. Setting onWebViewListener at that point keeps that timing. The null check on mWebView in handleBackPress stays. The network check and visibility check also stay, so back presses fall through to default handling when there is no connection or the web view is hidden.

GlideImageResponse has the same problem. Its field type com.bumptech.glide.f.a_2 and the chain g_2.b(...).a(url).j().c(...) use unclear names. The standard Glide calls are Glide.with(context).load(url).asBitmap().into(width, height), which return a FutureTarget<Bitmap>, so the field becomes that type. I keep Integer.MIN_VALUE for both dimensions, which probably requests the original size, so decoded images are not scaled differently. The class comment says every image is re-encoded as JPEG at quality 100, and that behaviour stays in getData. The import of com.bumptech.glide.Glide changes to match. I also need to check that asBitmap exists at this point in the chain for the Glide version in use, because later versions reorder it.

Other parts of the project move with this fragment. MiniAppUtils gains loadInWebView, which resolves the route from RouteCache and falls back to the redirect URL. PageHost is the interface the page delegate drives. InnerMainPage builds the URL and shows the sub-page. These do not change what this class does beyond its compiling against them.

A test should pin down four things. First, the fragment builds. Second, a back press with history on a visible web view while connected goes back and returns true. Third, loadMiniApp loads the resolved URL into mWebView. Fourth, an intercepted image request returns a GlideImageResponse whose data decodes as JPEG.